Events the offer wall forwards to its web page arrive broken when their text contains quotes or backslashes. An app name like Tom's "best" game\ either stops the page's event hook from running at all or hands the page different text than the SDK sent, so the page cannot parse or show the event. Install and activation events should reach the page exactly as posted, whatever characters their JSON carries. This matters because event payloads hold free-form data such as app names, and a single apostrophe currently makes the page miss an event silently.

Today `OfferWallEventListener` builds the page call by pasting the event's JSON text straight between single quotes: `javascript:sdkEventHook('` plus `_appEventJson` plus `')`. The JSON is never escaped for JavaScript. An apostrophe anywhere in the payload ends the JavaScript string early and the call becomes a syntax error. Backslashes cause quieter damage. The JSON escape `\"` inside a single-quoted JavaScript literal turns into a bare `"`, and `\\` turns into `\`. The page then receives text that is no longer the JSON that was sent, and probably no longer valid JSON.

The call needs a string literal that JavaScript reads back to exactly `_appEventJson`. `JSONObject.quote` produces a double-quoted string with `"`, `\` and control characters escaped. Because a JSON string literal is also a JavaScript string literal, the page's argument becomes the original text, and the call takes the form `sdkEventHook(` plus the quoted text plus `)`. I prefer this to hand-escaping single quotes and backslashes for a single-quoted literal. That approach only ever grows a list of special cases, while `quote` already covers control characters and is easy to check against any JSON reader. It also keeps the function's contract unchanged: the page still receives one string that it parses as JSON.

Once everything is quoted this way, the `"` characters inside the payload appear in the URL as `\"`. The existing activation test waits until the last loaded URL contains `"type":3`, and that text no longer occurs. Its wait condition has to look for the escaped form, `\"type\":3`, instead.

The test helper `hookArgument` currently cuts the text between the first and last `'` and undoes backslash escapes by hand, following single-quote rules. That no longer matches the new call. I will have it take the text between the first `(` and the last `)` and read that with a `JSONTokener` as a JSON string value, then parse the result as a `JSONObject`. This reads the literal the same way the page will, and it is shorter than the hand-written unescaper. Cutting at the outermost parentheses is fine even when the payload itself contains parentheses, because the argument is the only thing between them.

One edge case still needs a look: `loadUrl` with a `javascript:` URL may treat `%` sequences in the payload specially, and quoting does nothing about that. Characters such as U+2028 inside the literal may also need checking, depending on how `quote` treats them. I will leave both aside for this change but keep them in mind.

The new test should post an `APP_INSTALLED` event through `AppEventManager` whose extra contains an apostrophe, escaped double quotes and a trailing backslash. It then waits until the last loaded URL starts with `javascript:sdkEventHook(`, decodes the argument with `hookArgument`, and asserts that `message.name` equals `Tom's "best" game\` exactly. The trailing backslash matters, because it is the case most likely to swallow the closing quote if the escaping is wrong.